The edit screen's test class carries a gallery-pick test that needs a custom MediaStore shadow. That shadow decodes the picked picture from an input stream and never closes it, because closing a file descriptor under Robolectric needs java.io opened to it. The test is fragile and drags in a pile of imports used nowhere else in the class. Alongside new coverage for the permissions flow, I want the edit screen's tests kept to what they can check cleanly. The fragile pick-a-photo case should go, and the class should compile without the leftovers it needed.

Today the edit screen's test class mixes two kinds of checks. Most of it opens EditActivity and looks at views, toasts and started activities. One test, pickedPhotoReplacesTheSample, goes much further. It writes a 200 by 100 green PNG into DCIM and taps the picker and then the gallery menu entry. It checks that SelectPhotoActivity is started with an imageCount of 1, then feeds back a selectedImages result. Finally it asserts on the size of theBitmap, on processedBitmap being the same object, on the centre pixel of the big image and on the title row being hidden.

To make that work, the test installs ShadowMediaStoreBitmap through @Config. This shadow replaces MediaStore.Images.Media.getBitmap with a plain decode of resolver.openInputStream. Its own comment admits the stream is left open, because closing a descriptor under Robolectric needs java.io opened to it. So the test only passes by leaking a stream, which it does to avoid depending on runtime module access. I don't want that in a class the rest of the suite shares, least of all while I add a separate Robolectric test for the permissions flow.

One option is to keep the test and try to close the stream somehow, for example with a try-with-resources around the decode. The shadow's comment says that closing is exactly what fails without extra JVM flags, so this would swap a leak for a setup dependency. Another option is to weaken the test to only check the SelectPhotoActivity intent and skip the decode. That leaves a half test that no longer proves the picture replaces the sample. Removing the test and its shadow outright is the cleaner choice. The picked-photo path can get proper coverage later, once there is a clean way to feed a bitmap through the media store.

With the test and the nested shadow gone, a set of imports becomes dead in this class: Activity, ContentResolver, SelectPhotoActivity, Config, Implementation, Implements, ShadowActivity, FileOutputStream, IOException and ArrayList. I drop them so the class stays tidy. Arrays is still needed, since the class keeps importing it, and so are File and FileInputStream, Intent, Cursor and Bitmap, which the remaining tests presumably still use. I leave those alone. The test before the removed one, the one that ends by checking tv_unlock_all is gone, keeps its closing brace.

The work that goes with this is in PermissionsManager. An interrupted permission request comes back with an empty permissions array. The current check only looks at whether the failed list is empty, so it reports onSuccess even though nothing was granted. The condition should also require at least one permission in the result, so an empty answer goes to onFailure with an empty failed array.

For tests, the new permissions test should pin down two things. First, MainActivity requests only the dangerous permissions that are not yet granted, under request code 10010. Second, a mixed answer reports each permission through the per-permission callbacks and then gives a single overall result. In that answer, READ_EXTERNAL_STORAGE is already granted, CAMERA is denied with a rationale shown, and WRITE_EXTERNAL_STORAGE is denied without one, so it counts as denied forever. In the edit screen's class, I only need the remaining tests to still compile and pass without the shadow registered.